The topic edit screen's cover image upload no longer builds against the reworked OSS upload helper, because the helper's suspending upload now takes its coroutine under a different argument name. Teachers still need to pick a cover and have it uploaded and saved when editing a topic.

Today the cover upload calls OssHelper.uploadSuspend with the object key, the local coverUrl and "datedu" as positional arguments. It passes the enclosing coroutine as the named argument uiJob, with an empty trailing lambda. The reworked helper names that argument scope, as the other callers now do with scope = this. They also now use localPath and onProgress. So uiJob no longer resolves. The fix is to rename the argument at this call site, not to add an alias in the helper, because every caller is being moved to the same names. Positional use of key, coverUrl and "datedu" still needs a check against the new parameter order: objectKey, then localPath, then probably bucket. I also need to confirm the trailing lambda still binds to the progress callback.

One edge case matters. The helper throws IOException on a missing file, an uninitialised endpoint, or a failed response. In those cases coverUrl stays a local path. The enclosing code should probably catch this rather than save a bad address, and that still needs a look. A test should pin down three things: the call compiles, the upload goes out with the expected objectKey and bucket "datedu", and afterwards coverUrl equals OssConfig.getBaseUrl() plus the key.